The recharge report list is hard to maintain because the parallel arrays behind each row have generic names (items, choices, labels, tags, extras, notes) that say nothing about what they hold. It is easy to wire the wrong array into a column, for example colouring a row from the wrong field. Each array should be named for what it carries: operator, date, mobile number, amount, status and balance. The report row adapters and the code that fills the arrays should use those names consistently. What the screen shows and how rows are coloured must stay exactly as it is today.

Today `ReportRowAdapter.buildRow` inflates `R.layout.lrow` and picks a background colour index. It starts at 0 and sets it to 0 through 4 depending on whether `activity.extras[position]` contains PENDING, SUSPENSE, CANCEL, SUCCESS or FAILURE. It then fills six TextViews from `activity.items`, `choices`, `labels`, `tags`, `extras` and `notes`. Nothing in those names says that `extras` is the status or `notes` is the balance. The only clue is the view ids (`ropt`, `rdate`, `rmob`, `ramt`, `rstatus`, `rubalance`) and the handler that fills the arrays from fixed positions in each record. The constructor has the same problem: its parameters are `option`, `ch`, `lbl`, `unt`, `ext`, `nt`, and only the first one is passed on to `super`.

The cause is naming, not logic. The fix is to rename the activity's arrays to `operators`, `dates`, `numbers`, `amounts`, `statuses` and `balances`, and to carry those names through every reader and writer. I could instead leave the fields alone and add comments, or wrap the six arrays in a row object. Comments do not stop the next mistake. A row object is a larger restructuring that touches parsing and every adapter, so it is not worth it for this step. Renaming keeps the parallel-array shape that all three adapters already rely on, so the change stays mechanical. Inside this adapter I am also renaming the local views (`operator`, `number`, `amount`, `status`, `balance`) and the colour variable from `error` to `colorIndex`, because it is an index into `colors` and not an error flag. The constructor parameters take the same names, and `this.activity` replaces the `atvt` alias.

Behaviour has to stay identical. A status that matches none of the keywords still gives index 0. The if/else order still decides the result when a status contains more than one keyword, so PENDING wins first. The adapter is still built over the operators array, so `position` indexes the other arrays in step with it. That only holds if the handler fills all six arrays with the same length, which is a current assumption I am not changing. The extra constructor arrays are still unused, and I leave that as it is.

Other code has to change with this. The field declarations on `GPRSMobileRechargeActivity` need the new names. `RechargeResultHandler` assigns them from its lists, which I am also renaming: `historyList` to `dateList`, `reList` to `numberList`, `walletList` to `balanceList`. `ResultAdapter` reads the same fields. `GPRSReportAdapter` reads a different set of names, such as `rechargeDates` for the status check and `rechargeIds` for the balance. Those should move to the same vocabulary so that all three adapters read alike. Its activity's declarations need a look as well. Any other reference to the old field names will fail to compile, which makes stragglers easy to find.

A test should build an activity with known arrays and render one row. It should assert that each TextView shows the value from the array its name implies, and that the background colour equals `colors` at the index for each status keyword. It should also cover a status with no keyword, which must fall back to `colors[0]`.